When a note that holds its own pictures is saved, the code that looks for image addresses also picks up the note's relative "index_files/..." pictures. The saved note should keep every picture its page names, stored under that same name. Only real addresses (http, file and the like) should be handled as addresses.

Today `getHtmlBodyImgUrlSrc` returns the src of every img tag, in order, despite its name. So callers that want addresses also get the note's own "index_files/..." pictures. Those callers probably fetch or rewrite what they are given, and a relative path treated as an address can leave the saved page naming a picture that isn't in the note. I'd rather fix this at the source than patch every caller. The method keeps its name and meaning, "addresses only": it filters the full list to srcs containing "://", which covers http, https and file. Srcs without "://" are dropped, and that probably includes data: URIs; I need to check whether any caller relied on those. The unfiltered walk moves to a new `getHtmlBodyImgSrc`, which keeps the null-html guard that returns an empty list.

One caller really does want everything: `getFirstImage` in `WizDocumentAbstractCache` looks up "index_files/" entries in the zip. It has to switch to the unfiltered method, or thumbnails stop working. The other callers of the old method still need a look to confirm they only want addresses. The test should insert two pictures, save through back, and then check two things. First, that every img src in the saved index.html has a matching zip entry. Second, that exactly two pictures are found.